The accident-matter screen and many sibling screens publish their events with EventBus.f().q(...) or EventBus.getDefault().q(...). Those calls are unreadable and inconsistent with the standard EventBus API. Event posting should use the normal, recognizable EventBus calls everywhere, so the code is clear and easy to maintain.

In CMAddAccidentMatterActivity, both showAccidentAdded and showAccidentSubmitted show a toast, then call EventBus.f().q(new AddCarEvent()), then finish. The intent is clear: post an AddCarEvent to the default bus before the screen closes. But f() and q() say nothing to a reader. Other screens mix getDefault() with q(), so the same operation is written several ways. I'm writing both calls as EventBus.getDefault().post(...), which is the standard API and what the code is evidently doing.

I keep the order the same: toast, then post, then finish(). Subscribers still get the event before the activity goes away. This is not a one-file fix. The same pattern appears in many activities posting AddCarEvent, AddDriverEvent, FleetEvent, search events and others, in both Java and Kotlin, so I update them all consistently. The project still needs to build against an EventBus that exposes getDefault() and post. A test should check that adding or editing an accident still delivers exactly one AddCarEvent to a registered subscriber.